When an event's only server is a playlist-APK link pointing at a channel that does exist in the playlists (something like playlistapk?id=ch1), tapping the event does not play that channel the way opening the channel directly would. The player should open for that event, keep the server's own link as the URL being played, and send the channel's configured headers on every request. That covers both the first request to the link and the segment fetches after the backend redirects to the real stream. Channels that need headers such as a custom X-Ch value otherwise fail to play from event servers.

Tapping an event row fetches its servers and either starts ExoPlayerActivity or shows a toast. A plain HLS server starts the player with activeUrl, activeId, eventId and customHeadersJson taken from the server entry. A DASH URL gets "Unsupported stream format", and a web-page URL gets "There are no servers available to play yet". A playlist-APK URL whose id matches no playlist gets "Playlist not found". So the app already looks up playlist-APK ids against playlists.json. What the existing test never checks is the success path of that lookup. The one case that matches a playlist, ch1, exists only as a playlist entry and no event server points at it.

The real need is the matched case. The server URL is a backend endpoint that redirects to the channel's stream, and the channel in playlists.json carries its own headers, here X-Ch: one. The server entry for the event has no headers of its own. The player therefore has to pick up the playlist's headers, and it has to send them on the very first request to the playlistapk endpoint and again on the media segments it fetches after the redirect. If the headers are applied only to a pre-resolved stream URL, or dropped across the redirect, a channel that depends on them will not load. I still need to check exactly where the playlist lookup hands off to the player and which extras carry the headers. My guess is that the launch path for this case gives the playlist's headers to the data source factory and keeps the playlistapk URL as currentPlayingUrl.

I would rather not resolve the redirect myself in the activity and start the player on the final stream URL. It duplicates what the backend and ExoPlayer's HTTP stack already do. It also loses the link between the event and the server URL the user actually picked, and the player's later logic probably relies on currentPlayingUrl for retries and server switching. Passing the original URL and letting the HTTP data source follow the redirect with default request properties set keeps one code path. The headers then reach every hop.

There are some edge cases. A playlist with no headers should still play as before. An id that matches nothing must keep producing "Playlist not found". Server headers and playlist headers could both be present, and I should decide which wins. For this case the server entry has none, so the playlist's headers are what must come through. The redirect may also go cross-origin in real deployments. Most of this probably sits in the other files, in the event-tap handler and in how ExoPlayerActivity builds its data source.

The test should pin the whole chain down, not only the intent. I add a sixth event whose server is the ch1 playlist-APK link labelled "Backup". I point ch1's playlist at a live media playlist that carries the X-Ch header, and I extend the toast table with a null for the new row so both null rows take the "player started" branch. Every started intent should carry the matching eventId. For the new row the intent should carry the apk URL as currentPlayingUrl. I then build ExoPlayerActivity from that intent and wait for Player.STATE_READY. To get the media served, I reuse ExoPlayerActivityTest's media setup and its request counter.

The assertions are that the backend saw X-Ch: one on a /playlistapk request and also on a /media/seg0.ts request. Together they prove the headers survive the redirect and reach segment loading. The first row keeps its exact checks on activeUrl, activeId and customHeadersJson, so the plain HLS path is unchanged.